The shared text-style holder is called `TextStyles2`, which says nothing about what it holds. It should be renamed to something descriptive, with every screen and component that uses it updated, so readers know where screen text styles live.

In this dispatcher, the cancel label "لغو" takes its style from `TextStyles2.buttonText` through `TextStyle.copy`, overriding the color and setting start alignment. Many other files reach into the same object for `listItem`, `body`, `subtitle`, `badgeLabel` and similar styles. The trailing "2" is unclear and gives no hint of purpose. I'm renaming the object to `ScreenTextStyles` and leaving each member name unchanged, so every use is a mechanical swap of the qualifier. I'd rather not keep a `TextStyles2` alias alongside it, because two names for one object would keep the confusion going.

Here only the qualifier changes. The color, alignment, mask argument and `$composer` flags stay the same, so the rendered label should look the same. Every import of `unnamed.TextStyles2` and every qualified use across the project has to move together, or the build will break. The object's own declaration still needs a look. A build confirms the rename is complete, and an existing screenshot or UI test, if there is one, should show no visual change.